The hotspot settings screen sends its Wi-Fi AP command to the lock through a different BluetoothService call than the other lock settings screens use. All lock-setting screens should send commands the same way, so the hotspot setting is delivered and handled consistently with them.

When the user saves hotspot settings, the fragment marks lockInfo as having its AP set and stores "manage_wifi_ap" in PrefUtils. It then calls BluetoothService.startCommand with type 3, command 21 and the payload from CommandBuilder.build(9, lockInfo). After that it hides the keyboard and navigates with HOTSPOT_SET. The sibling screens (safe, hardware, open-style) call sendAction, and they are all moving to a single sendCommand entry point. This screen is the one outlier still on startCommand.

The fix is to call sendCommand here with the same arguments: context, 3, 21 and the same payload. The local state updates and the navigation stay as they are. I still need to check that sendCommand exists in BluetoothService with this signature, and whether startCommand or sendAction have other callers before removing either. A test should confirm that saving the hotspot dispatches command 21 with the built payload through sendCommand.